The feed load test expects the widgets' entity ids to be the plain seeded strings, such as "insight-1" and "news-1". Publications (insights, news, shorts, podcasts, videos, themes) now come back from the backend store under store-assigned ids. The assertion should expect those ids, so the test matches what the store really produces.

FeedLoadTest reads the first widget page for the All tab and compares each widget's entityId to a literal list. Section titles have null ids, and the content widgets have bare names. The content kinds (insight, news, short, podcast, video, theme) are probably now stored under an id that the backend store derives from the seed name. The bare strings therefore no longer match, while the event-like kinds (session, askbnef, forum-session) keep their plain ids.

I won't hardcode the derived form. Instead I'll build the expected values by calling Store.id on the publication names, so the test stays correct however that mapping is defined. The nulls and the non-publication ids stay as they are, and so does the order. The related tests for saving, search, node loading and profiles need the same treatment. The test should pin down both the ordering and which ids are mapped.